On the buffet management screen, when the drink time is zero, the second start button can still be pressed even though the main start button is disabled. Also, when a buffet request sent to the server fails, the screen shows nothing. The error the server returns should be shown to the user.

When the drink time is zero (Mod_Common.ToInt(drink_time)==0), the setup code disables btnStart and btnChange. It leaves btnStart2 alone, so a second start action can still be used in a state where starting makes no sense. I'll disable btnStart2 in that same branch so the two start buttons act the same way. The else branch, which enables btnChange, probably needs a check too, to see how btnStart2 is set there.

In the socket response callback, only the success path does anything: it finishes the table select forms and this activity. Any other reply is silently ignored. The reply is probably a delimited string, so in a new else branch I'll split it with Mod_Socket.GetSocketArr and show retdata[1] through Mod_CommonSpe.MessageBox1Show. I'll guard this with retdata.length > 1 so a short or malformed reply can't index past the end, and show nothing then. A test should cover three cases: a failure reply with a message shows that text, a reply with only one field shows no dialog and doesn't crash, and btnStart2 is disabled when drink time is zero.